In the onboarding pager, the animated back button's content is built from the continue button's composable lambda. The back slot renders the wrong button, or the wrong behaviour. The back slot should show and act as a proper back button, so users can return to the previous page.

In PagerUiKt, the back button is wrapped in an AnimatedVisibility call (b_2.d). It is gated by backVisible and uses backEnter plus a fade-and-slide-out exit. Its content is a remembered composable keyed 1177150019. That content is built as new ContinueButtonLambda(pagerBase, taskScope, accentColor, 2). The discriminator 2 probably selects the intended variant inside a shared lambda class. Even so, the class imported from app.settings.prefs is the continue-button one, so the back slot renders continue-style content.

The smallest fix is to build a BackButtonLambda with the same arguments and to swap the import. The remember key, the visibility logic and the enter/exit transitions stay the same, as does the skip-button spacer below. I still need to check that BackButtonLambda takes this exact constructor shape, and that case 2 inside it navigates to the previous page through taskScope. A test should show that tapping the back button on a page after the first moves pagerBase to the previous page, and that the button hides when backVisible is false.